Three methods in the download implementation build a table of strings and return it to callers: the mounted storage paths, the downloads stored in the database, and the downloads held in memory. In each, the local array has a name that suggests a JSON string builder, but it is a plain two-dimensional string array of rows. Anyone reading these methods is misled about what is being built. Please give that array a name that says what it holds, in all three methods. What each method returns, and the log output, must stay exactly as it is now.

Each of these methods fills a String[][] named jstringer and returns it. In getStorages there is one row per mounted path from usbList. Column 0 holds the path. Column 1 holds the free space in MB, or "-1" when the path is the primary external storage and CommonStorageManager.isSdcardExist() is false. Column 2 holds "1" when the path equals current_path, otherwise "2" when it equals the last-modified download path, otherwise "0". getDownloads sizes an array of six columns from DownloadDBManager.getDownloads() and replaces each row with appinfo.toHaxeMessage(). The in-memory override starts the array as null and only allocates three columns per entry when the LinkedHashMap is non-empty. It fills in the package name, the version, and the downloaded size, which is set only when the status is 5 and is 0 otherwise.

The trouble is purely the name. "jstringer" reads like a JSONStringer or some serializer, and it invites someone to look for JSON encoding that never happens. The value is just an array of rows, so I'll rename the local to rows in all three methods. The name is local to each method, so no caller or other file depends on it, and I don't expect anything else in the project to need touching.

I'm keeping this a strict rename and not a broader cleanup. Changing the structure, for example returning a list or making the in-memory method return an empty array instead of null, would change the contract. The comments already point out that callers must check for null, so that behaviour stays. I'm also leaving the Debug.d message strings alone, including the literal text "getStorages jstringer:". Log text is output, not a variable, and the task says the log must not change.

I'll rename carefully at every use. The array is read or assigned in many places: the three-way branch for column 1 in getStorages, the flag branch for column 2, the row replacement in the DB loop, and the index writes in the iterator loop. Missing one would not compile, which helps. The real risk is a find-and-replace that also rewrites the string inside the log message, so I'll change only the identifier tokens.

The edge cases are the ones the existing code already handles, and none of them should move. An empty usbList or empty database table gives a zero-length array, not null. An empty memory map gives null. When a path matches both current_path and the last-modified path, "1" wins because that check comes first. lastmodify_downloadpath can be null, and the null guard before equals stays in front of it. Only a status of 5 reports downloaded size.

A test should pin down that the output is unchanged rather than test the rename itself. For getStorages, I'd check the "-1" value when the SD card is absent, the 1/2/0 flag ordering including the case where both paths match, and that the row count equals the number of paths. For the DB method, an empty table should give length zero and each row should be exactly what toHaxeMessage returns. For the in-memory method, an empty map should give null, and for a populated map, one entry at status 5 and one not should report the downloaded size and "0" respectively. Those tests would hold before and after the rename.